On the main screen, when a page or a content manager is opened from Home's recent items, it appears over the Pages list. Pages has no tab of its own, so Home stays marked in the bottom bar, and tapping Home does nothing. Users have to switch to another tab and back to reach Home. A tap on the already-marked Home should bring Home back to the front.

In MainNavigationActivity, the bottom navigation's reselect listener only handles one case: when viewModel.isPagesReselected reports the Pages tab, it calls router.closeManager. Any other reselection is ignored. A page or manager opened from Home's recents sits over the Pages list, and Home stays the selected item, so tapping Home counts as a reselection and nothing happens. The content manager tests work around this by clicking action_analytics and then action_home. I'll add an else branch that calls viewModel.onTabSelected with the reselected item id, which reuses the normal tab-selection path. A special-case "close the Pages list" call would cover only this one route. I still need to check that onTabSelected is harmless when its page is already in front, because a second tap must keep Home.

In the content manager tests, the two-tab detour becomes a single click on action_home, and the class comment gets rewritten to match. The tabs test should open a recent page on a 7.0 site, press back to the Pages list with Home still marked, then tap Home twice and confirm that HomeFragment is visible with Home selected each time.